The cursor for CDN files still reads its metadata through the old entity-info names: an id getter behind a double-underscore static, property ids pulled from a one-letter field `b`, and an `__INSTANCE` singleton. The entity's id accessors are also being renamed. Once those move to readable names, this cursor no longer lines up with them. It also cannot report an entity's id directly. I want it to follow the new metadata and accessor names, expose the id of a given CdnFile, and keep storing and updating rows exactly as it does now.

Right now `CdnFileCursor` takes everything from `CdnFile_`. `ID_GETTER` comes from `CdnFile_.__ID_GETTER`. Each `__ID_*` constant is read from `CdnFile_.<property>.b`. The constructor passes `CdnFile_.__INSTANCE` to the `Cursor` super constructor. In `put`, `collect313311` receives `entity.getBoxId()` as the row id, and the returned id goes back through `setBoxId`. According to the comments, a box id of 0 gets a new id, and writing the returned id back makes a later put update the same row instead of adding another. The field `b` and the underscored statics are hard to read, which is why the metadata is moving to clearer names.

The fix is to point each reference at the new entity-info type. The id getter becomes `idGetter`, each property id becomes `<name>Property.id`, and the singleton becomes `instance`. The entity accessors become `getInternalId` and `setInternalId`. The sibling cursors follow the same pattern: `ChannelCursor` and `ContainerCursor` move to `Channel2` and `Container2`, and `ElementCursor` keeps `ElementEntityInfo` but uses the new member names. I could wrap the old names in aliases, but that would leave two vocabularies side by side. A direct switch keeps every cursor consistent. I'm also adding a `getId(CdnFile)` override that delegates to `ID_GETTER`, matching `ChannelCursor` and `ContainerCursor`. Callers then get the id from the cursor without touching entity internals. Whether the base `Cursor` requires this override or only allows it still needs a look.

The risk is a silent remap. Each `__ID_*` constant has to resolve to the same numeric property id the old `.b` field gave, or values would land in the wrong slots of the native collect calls. The property names must also line up one to one, from `id` through `height`. The put logic itself stays as it is: the converters, the slot layout of `collect313311`, flag 2, the conditional unboxing of width and height, and the write-back of the returned id. Only the accessor names around the row id change. Any other code that still calls `getBoxId`/`setBoxId` on `CdnFile` probably needs updating too, and the remaining cursors that aren't covered here should be checked the same way.

A test should put a new `CdnFile` with internal id 0 and confirm it gets a non-zero id that is stored on the entity. It should also check that `getId` returns that same id, and that a second put updates the row rather than adding one. A round trip through the box should bring back every property, including a null width or height and both timestamps, so that a property-id mismatch would show up.